When an interstitial ad finishes loading after the activity has already dropped below STARTED, the ad isn't shown and the user is stranded. They stay on the screen because navigation only happens from the ad's callbacks. Instead, the user should move on to the intended destination without the ad.

In Ads_Activityclose_InviteLoop, when the interstitial loads, the code sets InviteLoop_Const.isintertial_loaded and dismisses the dialog. It calls mInterstitialAd.show only if getLifecycle().getCurrentState() is at least STARTED. The FullScreenContentCallback is registered after that. If the activity is not started, the ad never shows. The callbacks that probably drive navigation then never fire, so the user stays put.

The smallest fix is an else branch that calls Constant.CallIntent with navactivity, the same destination used elsewhere in this file. Calling show while stopped is not an option, and holding the ad until onStart would add state for little gain. The same pattern is being applied in Loc_MainActivity and the SH_ activities, so this keeps them consistent. It still needs a look whether starting an intent while the activity is stopped behaves as expected. A test should load an ad while the activity is stopped and assert that the navigation intent fires and the ad is not shown.